RecvPanel, the share-receiving screen, spells out string keys inline. It reads the StartAction data key and the image list's "filename" and "rndord" field names as literals. Other screens are moving to shared named keys. A typo or a future rename in one copy would silently break lookups or the duplicate check. RecvPanel should use the same shared key definitions as everything else.

Today m_main reads the incoming Uri with the literal "net.renvevan.android.libs.StartAction.DATA". If that yields null it falls back to Intent.EXTRA_STREAM. The duplicate check then calls c.NewInterface("filename", fn) and tests whether Get("rndord", -1) is below zero. Those literals repeat strings that belong to StartAction and ImageListService. EventModule and EditPanel are switching their "filename" uses to ImageListService.FILE_NAME_KEY2, so this is probably the last place still using the raw string. I will point RecvPanel at StartAction.DATA and at ImageListService.FILE_NAME_KEY2 and RANDOM_ORDER_KEY2, adding the StartAction import.

The values must stay identical, or lookups change behaviour. I still need to confirm that StartAction.DATA equals the old literal, and that the two ImageListService constants hold "filename" and "rndord" in the same column naming the other callers rely on. Keeping the existing EXTRA_STREAM fallback and the -1 sentinel untouched keeps the logic the same. A test should share an image once and check the record is written. It should share the same image again and check it is seen as existing. A send with only EXTRA_STREAM should still resolve the file name.